The intro screen's load step posts an anonymous delayed callback that nothing holds on to, so the screen can never refer to or withdraw it, for example if it goes away before the delay ends. The screen should keep a handle on that pending step, with the post-delay switch working as today.

Right now invokeSuspend captures the IntroActivity and posts a lambda calling IntroActivity.onLoadFinished(activity) on a fresh main-looper Handler after LOAD_MILLIS. That lambda exists only inside the Handler's queue. I want the activity to own the task, so I store it in activity.pendingTask and post that same object. Other delayed callbacks in the app are moving from lambdas to named Runnable classes in the same way. Rather than write yet another one-off class, I use the existing SwitchRunnable with kind 17, which should route to the same onLoadFinished call.

IntroActivity needs a pendingTask field that is accessible here, and I still need to confirm that SwitchRunnable's case 17 really calls onLoadFinished with this activity. One edge case worries me. Handler.removeCallbacks only removes messages posted through that same Handler instance, and the posting Handler here is created inline and never kept. Any later cancellation therefore needs a look to make sure it can actually reach the queued task. If the coroutine runs twice, pendingTask is overwritten with the newer task. A test should check that onLoadFinished runs exactly once after LOAD_MILLIS and that pendingTask is set to the task that was posted.